The view-binding code across the timeline and board screens still casts every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. The project now builds against an SDK where `findViewById` is generic, so these casts are redundant. They make the binding code noisier. Lint flags them. When a layout's widget type changes, the cast has to be edited separately from the field. I want the redundant casts gone from the shop timeline helper and its sibling helpers, adapters and activities, and any imports that become unused dropped. Runtime behaviour must stay exactly as it is.

The helper's view-holder initializer binds each child of the row view into a `viewHolder` field. It covers llMessageMain, the like/comment/share counters, the user image and name, the timestamp, the board content and read-more text, the `ScaleImageView` for images, the like and more icons, the message flag, the like/posting labels and the `pbLoding` progress bar. Most of these calls carry an explicit cast to LinearLayout, TextView, ImageView, FrameLayout, ScaleImageView or ProgressBar. Some neighbours in the same method already skip the cast, such as rlListItemMessage, vLikeCommentCount, llButtons and butPosting. So the file is inconsistent as well as verbose.

These casts exist only because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts now add nothing at compile time, and the runtime check is the same either way. If the inflated view is the wrong type, a ClassCastException still happens at the assignment, because the inferred T is erased and the compiler inserts the checkcast for the field type. Removing the casts therefore does not weaken any type safety.

I could leave the casts and suppress the lint warning, or only clean up the files I touch for other reasons. Neither solves the noise, and piecemeal edits would keep the inconsistency I already see inside this one method. A mechanical sweep that only drops the cast is the smallest change that removes it. I am deliberately not touching statements that are not bare assignments. In BoardActivity, `(ViewGroup) inflater.inflate(...)` and `(LayoutInflater) getSystemService(...)` are not `findViewById` and still need their casts. Anything that passes the result of `findViewById` straight into a method argument or a chained call may also need an explicit type, because inference has no target there. In the lines I'm editing every call is a plain field assignment, so inference works.

I want to preserve one behaviour: butMore and ivMore are set to GONE right after binding. The comment there says nothing in this helper makes them visible again. I keep those calls and that comment as they are. Likewise I keep the background resources on butLike and butPosting. The id `pbLoding` looks like a misspelling, but it matches the layout resource, so I leave it alone. Renaming it belongs in a separate change.

The same sweep applies to TimelineMessageShowHelper, MessageDetailAdapter, ShopActivity and BoardActivity. Once their casts are gone, some widget imports become unused. In ShopActivity and BoardActivity those are Button, EditText and LinearLayout, so those imports should go. FrameLayout, ImageView, RelativeLayout and TextView stay, since the activities still use those types. In this helper, the imports for the cast types probably still back the holder's field declarations, or they may now be unused. I still need to check that before deleting any, and the compiler or lint will tell me. The other affected files also need a look for the same leftover imports.

No new test is really warranted for a cast-only change. What matters is that the module compiles with no unresolved or unused imports. Each affected screen should also still inflate without a ClassCastException. A quick check would inflate a timeline row through this helper and assert that each holder field is non-null and has the expected widget type. The check should also confirm that butMore and ivMore come back with GONE visibility.